The due payment screen no longer builds against the project's current libraries and shared helpers. Its action bar setup, alert dialogs and image loading call methods under unclear short names. Its messages, toolbar title, network calls and trip-detail fields use names that the shared code and the ride model no longer use. The car image also shows the driver's profile picture instead of the vehicle's. The screen should compile and behave as before: same title, confirmations, messages, fare text, destination, vehicle line and success flow, using the same APIs as the other screens.

Right now `DuePaymentActivity` sets up its toolbar by writing to `binding.toolbar.title`. It configures the action bar through `actionBar.b(false)`, `a(R.drawable.ic_vector_back)` and `a(true)`. It builds its delete-card and pay-success dialogs with `.a`/`.b` chains that end in `.b().show()`, and it loads the car image through `com.a.a.c_2.a(...)`. The meaning of these names is unclear, and they don't match the support-library, Glide or AlertDialog APIs. The neighbouring screens are moving to the readable forms. `CabSelectionActivity` now uses `setDisplayShowTitleEnabled`, and `OnRideActivity` now uses `setCancelable`/`setTitle`/`setMessage`/`setPositiveButton`. This file has to follow the same path or it won't compile.

I'll map each call by its arguments and position. In the action bar block, `b(false)` hides the title, `a(drawable)` sets the up indicator, and `a(true)` turns on home-as-up. In the delete dialog, `b(stringRes)` is the message, `a(text, listener)` is the positive button, `b(text, listener)` is the negative button, and the final no-arg `b()` builds the dialog. So that becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The success dialog starts with a string `a(...)` before `a(false)`, which makes that the title followed by `setCancelable(false)`. The image loader's first argument becomes `Glide.with(DuePaymentActivity.this)`, which matches how the new rental screen calls `ImageLoader.load`. The toolbar title view is now called `tvTitle` in the layout binding.

Shared helpers have also been renamed. `messageHelper.showMessage(view, text)` becomes `showSnackbar`, and the view-less `showMessage(text)` becomes `showToast`. The card-delete failure path currently calls `showError(errors)`, and I'll route it through `messageHelper.showToast` so the screen reports errors one consistent way. Each request ends with `setParams(params)` after the headers are set. The request API now uses `execute(params)`, which both supplies the params and sends the request. I'll apply that to all four requests: the card list, the card delete, the pay-with-card call, and the trip-detail load. The Authorization header, built from `token_token` and `token`, stays exactly as it is.

The trip-detail model's getters have changed too. The fare comes from `getRide().getFare().getTotalFare()` instead of `getFareDetails().getFare()`. The destination is `getRide().getLocation().getDestination().getAddress()`, a plain string now rather than an address object with a name. The vehicle type label is `getType()`, and the timestamp is `getRequestTime()`. The rental screen's use of `RideDetails` (`getVehicleType().getType()`, `getDriver().getImage()`) points to the same model shape. While I'm on the image line I'll fix a real bug. It checks whether `getVehicle().getImage()` is null but then loads `getDriver().getProfileImage()`. It should load the vehicle image it just null-checked. Both fare strings, on the button and in the due message, still go through `FareFormatter.format` with the `is_rounded_fare` flag and the `$` default symbol.

Some edge cases need to keep working. Tapping pay with no selected card must still show the validation snackbar and send nothing. A trip-detail failure must still toast and call `onBackPressed`. The delete confirmation must still delete only on OK and not when the dialog opens. The success dialog must stay non-cancelable and still open `PayUPaymentManager.flowClass`.

Other callers of `showMessage`, `setParams` and the old model getters across the modules probably need the same treatment, and I still need to check them. For tests, I want to pin down four things. The four requests must actually fire, with params and the Authorization header. The fare text must use `getTotalFare` with rounding and the currency symbol. The car image must load the vehicle image, or an empty string when it is null. An empty `selectedCardId` must send no request.